The provider's slot 1 still returns an unclear settings object with two false flags. The code around it now works with a greenrobot EventBus, so that slot should give a fresh EventBus builder that neither logs nor posts events when an event has no subscriber. The base-context lookup also needs to follow the owner's renamed application field.

Right now case 1 casts obj to av0, creates an nd, sets its a and b fields to false, and returns it as a t41. Nothing near it says what t41 is. The Authenticator wiring now casts one of its providers to EventBus, so the bindings probably need real EventBus setup instead of this opaque object. The two false flags line up with EventBus.builder() settings, logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). I'll return that builder directly and keep the rule that every call gives a new instance. The slot gives a builder, not a built bus, so I still need to check where build() or the default-bus install happens. The module cast changes to BindingModule.

getBaseContext reads source.a. It should read source.application, and ContextOwner has to declare that field. I'm also adding a context accessor that delegates to getBaseContext, so Logger2.n still runs on every call. A test should check that slot 1 returns a new builder on each call with both flags off, and that the context accessor returns the application's base context.